Unit tests for VVSignInPresenter cannot reach its disposables container or its permission-request step, because both are private to the class. Tests need to check that subscriptions are tracked and cleared, and to drive the camera/audio permission flow directly. Behaviour must stay the same.

VVSignInPresenter keeps its Rx subscriptions in a private CompositeDisposable. It also has a private requestPermissions method that takes a camera PermissionModel and an audio PermissionModel. Because both are private, a test can only reach them through the public flow. It cannot check how many disposables are held, or whether they are cleared. It also cannot call the permission request with specific models. Related presenters and view models (OptOutSettingsPresenter, ApptHeaderPresenter, ChatPanelViewModel, AccountActivity) are being opened the same way, so I match that pattern here and do not add test-only accessors or reflection.

The change is visibility only. I drop the private modifier on compositeDisposable and requestPermissions, and their bodies stay the same. I keep the other fields, such as the date formatters, private. One risk is that production code starts calling requestPermissions or adding to the disposable from outside, so callers should still go through the presenter's normal entry points. Tests should check that requestPermissions with given camera and audio models leads to the expected view or permission handling. They should also check that teardown leaves compositeDisposable cleared or disposed.